The helpers in ViewUtilsBase, such as convertResultType and the addSuppressed fallback, call into helpers with opaque names like q.e_2.a, a1.d_2.F, o2.a_2.a and n2.a_2.a. That makes the code hard to read, review and maintain. Those references should use descriptive names that say what each helper does, with behaviour unchanged.

Right now convertResultType maps the value from q.e_2.a(intValue) to the ints 0 through 5 and throws IllegalArgumentException for anything else, with a message built from a1.d_2.F(intValue). The suppression helper first returns early when primary and suppressed are the same object. It then reads the API level from o2.a_2.a, and when that level is below 19 it invokes the reflective method held in n2.a_2.a, if that method is present. None of these names say what they are, and even the comment in that function has to refer to n2.a_2.a. So I am giving the holders meaningful names: q.Ordinals.ordinal, a1.ResultTypes.nameOf, o2.ApiVersion.apiLevel and n2.AddSuppressed.method. I am also updating the comment to use the new name.

This is purely a rename. The when branches, the null checks and the below-19 condition stay exactly as they are. The declarations of those objects and members live in other files and have to be renamed to match, and any other callers of them probably need updating too. Compiling the project is the main check. The existing tests for convertResultType, including the exception path, should still pass.